When the recognized image text is empty or shorter than three characters, fitting the typed text goes wrong: text containing spaces is cut down to nothing, and text without spaces is cut to a negative length. Also, the fax number field sometimes stops reacting to further edits. Typed text should stay intact, and the field should keep responding.

When orginalText contains spaces, the code cuts it to imageText.length inside a try/catch. The comment expects an out-of-range cut to throw and leave the text alone. But an empty imageText gives substring(0, 0), which does not throw and quietly empties the user's text. I'll only cut when imageText is not empty. In the other branch, the code cuts to imageText.length - 3 whenever orginalText is longer than that. With fewer than three recognized characters the bound is negative, so the check is always true and substring gets a negative end. I'll also require imageText.length >= 3, so short recognized text falls through to the existing else path.

Separately, fax_num gets this watcher re-attached only inside the inner branch. When the outer condition fails, the listener is probably never restored, so later edits go unnoticed. Adding an outer else that re-attaches it fixes that. I still need to confirm the outer path cannot already have attached it, since a double attach would fire callbacks twice. Tests should cover empty recognized text, recognized text of one or two characters, and that fax_num still triggers the watcher on both outer paths.